The player control entry points receive their callbacks as plain Kotlin Function1, but every caller has to adapt them into a separate EventHandler type first. We want the player controls to accept the Function1 callbacks directly, so callers stop repeating the same conversion.

Right now PlaybackButtons.controls takes a Function1 onAction. Before it can call PlayerControlsKt.playbackControls, it checks whether that object is already an EventHandler and, if not, wraps it in a method reference to onAction::invoke. MiniPlayerKt and PlayerDetailsKt repeat the same instanceof-or-wrap step. The only reason for it is that playbackControls, trackInfo, the updater classes and CallbackLambda all declare their callback as EventHandler. Every wrap adds an extra object and another layer of indirection around a callback that is invoked the same way anyway.

I could keep EventHandler and move the conversion into one helper. The cleaner fix is to change the callback type to Function1 across the controls: the parameters of PlayerControlsKt, the fields and constructors of PlaybackControlsUpdater, TrackInfoUpdater and CallbackLambda, and the call sites. After that the wrapper and the EventHandler import go away here. Whatever CallbackLambda does with onAction when it fires probably still needs a look, to confirm it calls invoke with the matching PlayerEvent. A test should check that each button index reaches the caller's Function1 with the right event. It should also check that passing the caller's own lambda changes nothing in behaviour.